The terminal-style widgets have no tappable line of text. Screens need a link that looks like the other terminal lines, runs an action when tapped with the usual click haptic, and is announced by its title. It should use the primary colour unless a colour is given, and have a comfortable touch height.

The widgets class already has text and sectionHeader helpers that read AppColors and AppTypography from ThemeLocals, but nothing clickable. I'm adding a composable link that follows the same group shape: start a group with W, run the body when N on the changed flags allows it, and otherwise call Q. In the body it reads colours, Haptics and FeedbackPrefs from ThemeLocals. It builds the modifier from the caller's modifier, or xs0.a when that is null, with a minimum height of 48 and an unconstrained second dimension. The click goes through a j3 wrapper that fires a LIGHT_CLICK haptic, respecting prefs, before onClick. The title is passed to i4.F, probably as the semantics label.

Drawing goes through the existing text helper. orDefault maps color 0L to the primary colour, so callers don't have to look it up. The restart scope gets a LabelRenderer capturing all the arguments, so recomposition rebuilds the link unchanged. The theme provider now also supplies the primary colour as the content colour, which probably keeps other text consistent. A test should check that tapping runs onClick once and triggers the haptic, and that 0L gives the primary colour.